The rating-mode controller's last invocation time is written on a background executor (when the custom rating dialog API is invoked, and on reset) but read on the caller's thread when rating mode is applied to an outgoing payload. These unsynchronized cross-thread accesses can let a payload see a stale or half-updated state. Reads and writes should be consistent, so the rating-mode field is added or left out correctly.

Right now lastInvocationTime is set inside the invocation path after the session checks pass, and cleared in reset() inside executor.execute. applyRatingMode reads it from whatever thread calls it. It then checks isRatingModeEnabled, resolves the CSR mode from the timestamp and adds the field to the json, or returns the json unchanged. Nothing orders the writes relative to that read. The read also happens more than once in effect, since the null check and resolveCsrMode probably both depend on the same state. A reset landing in the middle could produce a mix of old and new values.

I'll lock on the controller instance for every write and around the whole body of applyRatingMode. That way the check-then-use sequence is atomic, not just visible. Marking the field @Volatile would fix visibility but not that atomicity. Inside the executor lambdas, `this` does not mean the lambda, but I'll write this@RatingModeControllerImpl explicitly anyway. The lock is held only briefly, and the json work stays cheap. A test should drive concurrent invoke, reset and apply calls. It should then assert that each result either has the CSR field matching the invocation state or is the untouched json.